The transparent status bar setup in MoreActivity, and in the other activities that copy it, uses bare magic numbers for window flags, system UI visibility and the bar colour. That makes it hard to read and check. It should say what it means and behave exactly as before.

MoreActivity clears window flag 67108864 and sets the decor view's system UI visibility to 1280. It adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. Those values are FLAG_TRANSLUCENT_STATUS (0x04000000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x400 | 0x100), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and Color.TRANSPARENT. I swap each literal for its named constant from WindowManager.LayoutParams, View and Color, and import WindowManager and Color. The comment should name the transparent colour instead of "0". The bits stay identical, so behaviour cannot change.

The same block is copied into LikeActivity, SiMiActivity, ImageListActivity and the password activities. I fix those too. In those copies -1 means Color.WHITE, and 23 and 0x2000 mean VERSION_CODES.M and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test is barely needed. At most I check that the decor view's visibility and the window flags match the old values after setup.